Several overrides in the live preview fragment have parameter and local names that say the wrong thing. `showRecordDuration` takes a button id but calls it `recordTime`. `showLoading` takes a load type but calls it `showMessageResId`. The inflated dialog view is just `v`. Anyone reading these handlers gets misled about what the values mean, for example by looking for a duration or a string resource where there is none. I want the names to describe what the values actually are, with no change in behaviour. The same kind of cleanup is under way in sibling fragments and adapters.

In the fragment, `showRecordDuration` compares its `Int` argument against `R.id.btn_remote_media` and `R.id.btn_device_setting`. On the first it calls `presenter.showSdCard()`. On the second it starts `ControlAct` with `target_fragment` 6. Any other value is ignored. The argument is a view id, so `recordTime` is simply wrong. `showLoading` passes its first argument to super and then checks it against 63 and 47. For 63 the video progress is only shown, never hidden. For 47 it is both shown and hidden. These are load-type codes, not message resource ids, and the sibling `MediaListFrag` already calls the same thing `loadType`. `showError` calls its first argument `msgId`, but here it is only passed through to super when the error is not an `SdCardException`. I'd call it `code` for consistency. In the radio dialog setup, `v` holds the inflated `layout_alert_radio` layout, and `dialogView` says that.

I could also rename `showRecordDuration` itself, since the method name is as misleading as the parameter. But it is an override of the view interface, so that would touch the interface, the presenter callers and any other implementers. That is a larger, riskier change than a parameter rename, so I'm limiting this pass to parameter and local names. Kotlin warns when an override's parameter names differ from the supertype's, and it can matter for named-argument calls. The `SettingsView` and base-fragment declarations still need a look, so the names line up and no caller using named arguments breaks.

Behaviour has to stay exactly the same. The asymmetry between 63 and 47 must survive: for 63 it returns early when `isShowing` is false, and for 47 it forwards both states to `videoView?.showProgress`. The `showRecordDuration` dispatch must keep silently ignoring unknown ids. The comment that talks about "ids" in `showLoading` should say load types so it matches the new name. The dialog caching is unchanged: it is built once on the first call and later calls only change the checked item and the confirm action.

There is no new logic to test, so the existing tests and a clean build matter most. If I add coverage, it should check that `showLoading(63, false)` leaves the progress alone while `showLoading(47, false)` hides it. It should also check that `showRecordDuration` with the remote-media id reaches `showSdCard` and with an unrelated id does nothing. That guards against a slip during the rename.